The document details screen body still builds its layout against the stock Compose runtime and Kotlin function types, while the rest of the app's screens (approval popup, absence approval and others) use the project's own runtime, modifier, lazy-list and callback types. Because of this, the screen cannot take the state holders and callbacks its callers now hand it, and it will not work alongside the migrated screens. It should be brought onto the same types so it compiles and composes like its neighbours: a full-size column with the details list on top and the document actions below, unchanged in behaviour.

Right now `DocumentDetailsScreenContent` stores `Function0` for `navigateToComments` and `MutableState` for both file actions. Its `invoke` builds the column with `SizeKt.fillMaxSize`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Updater.set`, reads the composer through getters like `getCompoundKeyHash()` and `getInserting()`, and closes its groups with `endReplaceGroup()` and `endNode()`. `buildLazyColumn` wraps every row in `ComposableLambdaImpl(key, true, lambda)` and adds single items through `LazyListScope.DefaultImpls.item(scope, null, null, lambda)`. None of this matches the types used by the screens being moved over at the same time, and the code's own comments already describe the target: they speak of closing the list group with `endGroup(false)` and closing the node with `endGroup(true)`, which the current calls do not say.

The need, then, is to finish moving this class onto the project runtime. I keep the structure as it is and swap types and calls one for one. I leave the layout, the order of list sections and the conditions alone. Rewriting the screen as a fresh composable would look cleaner, but that would change the group and key layout that the rest of the composition relies on. A mechanical swap keeps that layout as it is.

Concretely, the fields and both method signatures take `ExpandCallback` and `MutableBooleanState`. The fill modifier becomes a `FillElement`, which comes from a static whose name (`c_2.c`) is unclear, so it needs a check that it is a max-size fill. The measure policy comes from `BoxInflate.measurePolicy` with `Arrangement.top` and `Alignment.start`. Composer state is read as fields (`compositeKeyHash`, `inserting`, `applier`), and the applier check tests for `ComposerApplier`. The invalid-applier branch calls a helper with an unclear name and then still throws. Updates go through `Updaters.set` and a `ComposeNodeUpdater`.

Two spots need care. `ComposableLambda` takes the lambda before the boolean, the reverse of `ComposableLambdaImpl`, so each of the eight construction sites has to be reordered and not just renamed. The new `LazyListScope.item` takes the scope, a key, the content and a trailing `3`. I read that as a default mask that leaves key and content type unset, but the helper needs a look to confirm that 3 means exactly that. Group balance also matters. Two replace groups each close with `endGroup(false)`, and only then does the node from `startReusableNode` close with `endGroup(true)`. If I get these out of step, recomposition breaks.

Other code has to agree with the new signatures. Whoever constructs this class must pass the new callback and state types. So must `ValidationUtils.documentActions`, `DocumentHistoryItemContent`, `ContentLambda`, `EmployeeListItemContent` and `CommentsSectionLambda` wherever they receive these values. All of these still need a look, because a mismatch there would only show up at compile time in those files.

A test should pin the visible result. With a result carrying data and button actions, the column holds the list and then the actions. With no data, or data without button actions, the action area is absent. A null permission list drops both the header and owners items, while an empty one keeps both. The history header is always present. Another test should recompose with an unchanged key hash and check that nothing throws, so I know the group closing stays balanced.